Resource references across the bars and club modules go through per-type classes such as R$string, R$id and R$color, each imported on its own. They should use the ordinary generated R class with nested access, like R.string.x and R.id.y. That makes the sources readable and idiomatic, and it lets them build against the normal Android resource class without needing per-type imports.

In the posts view subscriber, the failure path picks a message by request id. If mRequestId matches mFullStickyRequestId it shows bt_bar_max_full_sticky_reached. If it matches mStickyRequestId it shows bt_bar_sticky_thread_max_num_reached. Otherwise it shows alert_error in a MessagePopup, and a separate path shows a HudToast with bt_bar_update_thread_flag_failure. Every one of these reaches strings through an imported R$string class. The dollar form is the binary name of a nested class. It is unclear why the sources use it, but Java source should refer to the nested class as R.string. The fix is a single import of com.zalsabex.bars.R and qualified R.string references. I won't add a static import of R.string, because that would break from the qualified pattern used elsewhere and hide which module's R is meant.

The club files need the same rewrite against com.zalsabex.club.R, and so do the ids and colors. Where a file imports two types, such as R$id with R$string or R$color with R$string, both imports collapse into one. I must take care that each file imports the R of its own package, so no reference resolves to another module's resources. Behavior, including the null checks on mRequestId, stays the same. The check is that everything compiles and that these popups and toasts still show the same strings. A grep for any leftover R$ uses across the remaining files is also needed.